Every custom armor piece builds a brand-new biped model, with freshly built part models, each time the game asks for its armor model during rendering. That means the model is constructed over and over for every wearer and every frame. I want each armor item to build its model once and reuse it. The per-wearer sneak, riding and child pose should still be correct on every render.

Right now getArmorModel in the heavy armored boots creates a new ModelBiped on each call. It also creates two separate ModelHevBoots instances, just to take the left part for field_178722_k and the right part for field_178721_j. It then copies the wearer's sneak, riding and child flags onto that fresh model. The combat boots, the knee protection and the NEET and PeaceKeeper pieces all follow the same pattern. Since the renderer probably calls this method every frame for every entity wearing the item, that is a steady stream of model and renderer-box construction for no gain. The swapped-in parts never change between calls.

The fix is to store the model in a client-only field on each anonymous ItemArmor subclass and build it lazily on the first call, keeping the same part pairing. I'm not building it in the constructor because item construction also runs on the server, and ModelBiped is client-only. That is also why the field needs @SideOnly(Side.CLIENT). One consequence of sharing the instance is that any state left on it carries over between wearers. So the three flag assignments must stay outside the null check and run on every call; otherwise a model would keep the last wearer's pose. Whatever else the rest of the method sets per call probably needs the same treatment and is worth a look. A test should check that repeated calls return the same instance, and that after rendering a sneaking wearer, a standing wearer gets the sneak flag cleared. The other armor files get the identical change.